When a ProductBO is built by copying another one, the localized family name and section name do not carry over, while the English variants do. Copied products should keep both names so that screens using the copy show the correct family and section labels.

The copy logic in ProductBO takes a source object `d` and assigns its fields one by one: `family`, `familyNameEn`, `section`, `sectionNameEN`, `subFamily` and many others. Two fields are skipped, `familyName` and `sectionName`. They sit right next to their English counterparts, which are copied. Any copy therefore keeps the family and section identifiers and the English names, but the localized names stay at their defaults, probably null. Any view or tracking code that reads those names from a copied product gets nothing.

The simplest fix is to assign `familyName` and `sectionName` from `d` beside the fields they pair with, matching the existing field-by-field style. I don't want to rework the copy into something reflective or generic. I should also check whether the Parcelable write and read methods and `clone` handle these two fields, since the same gap could exist there. A test should copy a product with distinct `familyName`, `sectionName` and English values set, and assert that all four match on the copy.